The cancel handler for the target-language dialog carries clutter. It has an unused local for the app config, it builds a StringBuilder just to add a "* " prefix, and it casts a view lookup that no longer needs a cast. I want it tidied so it is easier to read, with no change in behaviour.

In onCancel the listener reads the stored foreign-language code, maps it to a display name and looks for that name's position in the target adapter. If the position is -1, it tries the "* " form of the name. It then sets the spinner to the resulting position. Along the way it assigns AppConfig.instance to a local that nothing reads. It builds the prefixed name with a StringBuilder. It casts the result of findViewById to Spinner. The generic findViewById probably infers the type here, as the typed call in LanguageSelectListener suggests, so I expect the cast can go without a compile error.

I am not rewriting the lookup or the -1 fallback. Plain string concatenation gives the same "* " + name text, so the fallback stays the same. A -1 passed to setSelection when neither form matches also stays as it is. Dropping the unused local removes only a read of a static field with no result. The same tidy-up fits PostJsonRunnable's unused config locals and LanguageSelectListener's redundant cast. A test should pin down both cases: a plain name and only a "* " entry each select the right index.